The hamster-finding world still uses the old game API: it reads its words through an item-names accessor, plays its outro and reports completion through calls the other course worlds are dropping, and it overrides a finish hook that no longer exists. It needs to move to the same argument-based, finish-based flow as its sibling worlds. It also needs to count how often the player hits the target.

Right now init() takes its word list from game.getItemNames() and builds targets from it, three entries per word. The intro voice names the first of those words. When the round ends, finish() is marked @Override, calls prepareOutro() and, 0.5 s later, game.complete(). The sibling worlds are moving to game.getArguments(), prepareFinish() and game.finish(), and they drop @Override on finish(). So finish() probably stops being a base-class hook, and leaving the annotation would keep this world from compiling. I switch both word lookups to getArguments() and keep the rule that at least one argument must exist, because the intro still indexes [0]. The 0.5 s delay stays. I also drop the annotation so finish() is a plain public method, the same as in ObjectSelectSynonymWorld.

There is no count of hits today. I add a public int score field and an addScore(int points) method that adds to it. The star-to-heart hit code can call it, probably in the hole or hamster classes, and those callers still need checking. A test should confirm that targets is sized from the arguments (length × 3), that score starts at zero and adds up across calls, and that finish() ends in game.finish() after the delay.